The CRM VIP redeem screen should be readable and behave like the other screens. Today its status bar setup goes through utility calls with unclear names, and its content is a generic redeem page rather than the CRM VIP redeem page. The screen needs a status bar in the current theme's selected colour with light mode off, and it must show the CRM VIP redeem content.

Right now `setupWindow` overrides the base class and calls `e.k(this, false)` and then `e.i(this, ThemeColors.selectedColor.toArgb())`. It is unclear from those names what they do. The base activity is moving to the named utilcode helpers, and `setStatusBarLightMode(..., true)` replaces `e.k(..., true)` there. So I take the pair here to be "status bar light mode" and "status bar colour". I switch to `BarUtils.setStatusBarLightMode(this, false)` and `BarUtils.setStatusBarColor(...)`. The values stay the same: light mode off and the selected colour. The colour is read once in `setupWindow`, so the bar probably won't follow a later change to the selected colour. That is the same behaviour as today.

`onCreate` currently calls `setContent { RedeemPage() }`. I point it at `CrmVipRedeemPage` from the `crm_coupon.ui.page` package, so the activity renders its own page. The `@Autowired` fields are filled when the base class injects. The base is changing from `ActivityInjector` to `ARouter.getInstance().inject(this)`, and the `phone_order` route group registers `/phone_order/crm_vip_redeem` for this activity. `initPage` still receives `userCouponId` and `crmUserId` as they are, with no empty-string fallback. A test should open the route with both extras and check three things: the CRM redeem page appears, the status bar colour matches `ThemeColors.selectedColor`, and light mode is off.